Search engine crawlers that request the XML sitemaps, such as /sitemap_index.xml, do not get an XML document from the portal servlet. These paths are not actions, so they fall into the normal action dispatch. The servlet should answer them with the generated sitemap XML and a text/xml content type. If generating the sitemap fails, it should log the error and return a server error.

Today the servlet returns early for one special case. Everything else then goes through BotAgents.setBotAgent, PagesRequestURLUtil.parseURL and a lookup of action1 or the popped path action, with a 404 when no action matches. The finally block commits Hibernate and frees the Redis cache objects. A sitemap path like /sitemap_index.xml is a fixed file name that crawlers expect, not an action token, so it probably never reaches SitemapRequest correctly. I could register more keys in ClassSet. But checking XMLSitemapGenerator.isXMLSitemapRequest up front and handing off to handleSitemapXMLRequest is simpler, and it keeps these URLs out of the action parsing.

I'll place the check right after the existing early-return block, before the bot-agent and URL parsing. Any exception gets logged with the request URI and turned into SC_INTERNAL_SERVER_ERROR, so crawlers don't see a half-written page. The early return skips the finally cleanup. I still need to check whether the generator opens Hibernate sessions or Redis access that would then never be released. The test should assert that /sitemap_index.xml comes back with a Content-Type starting with text/xml. The existing captcha dispatch and the 404s for "/" and unknown actions should keep passing.